Search, Settings, the Introduction (privacy policy) screen, and the Surah and Parah lists each contain the same block of code that wires up the toolbar's back icon and sets the title. The screens should share that bar setup in one place, so a fix or tweak to the bar applies to all of them alike.

Right now each of these activities, after setContentView, looks up R.id.back_icon and attaches an anonymous click listener that calls finish(). It then looks up R.id.toolbar_title and sets a hard-coded title. The only thing that differs between them is the title string: "Search", "Settings", "Introduction", "Surah", "Parah". I'll move this into a small final class with a private constructor and a static method that takes the Activity and the title. The Activity parameter has to be final because the anonymous listener calls finish() on it. A shared base activity would also work, but these screens already extend l, and a static helper needs no change to that hierarchy.

Each call site then becomes one line, placed after setContentView so the two views exist. Unused ImageView, TextView and View imports have to be dropped carefully. Setting still uses TextView, and SurahNameList and JuzName still use View for their list listeners, so those imports stay. A test should confirm that each screen shows its title and that tapping the back icon finishes it.